When loading notification messages fails, either because the server reports maintenance or because the request times out, the page counter has already moved forward. The next attempt skips the page that failed. Failed loads should leave the page where it was, so that retrying fetches the same page again and no messages are lost.

In MessageNotificationPresenter, getNotificationMessage pre-increments page before it calls interactor.getNotificationMessage. After reset(), successive calls request pages 1, 2 and 3 no matter what happens. The failure callbacks never undo that increment. onMaintenanceRunAPI only shows the internal_server_error toast, and onTimeOutRunAPI is empty. So after a failed request for page 2, the next call asks for page 3 and page 2 never loads. I could move the increment into the success path instead. But the existing request flow and the comment describe advancing before the call, so I'll keep that and step page back by one in both failure callbacks.

I guard the decrement with page > 0 so the counter can't go negative, for example if a failure callback arrives after reset(). The comment in getNotificationMessage needs updating to say the counter is stepped back on failure. A test should show that a timeout or maintenance response on page 2 makes the next call request page 2 again, and that repeated failures at page 0 leave page at 0. I still need to look at whether a success callback that fires alongside a failure could double-adjust the counter.